Our fragments and adapters still put an explicit cast, such as (TextView) or (ImageView), in front of nearly every findViewById call. On current Android SDKs that lookup already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries the warnings that matter, and the screens are harder to read. Please remove the unneeded casts on view lookups throughout the app, including the Odyssey cross page, without changing any behaviour on any screen.

Today onActivityCreated in OdysseyCrossPage binds each view by calling mView.findViewById and casting the result. This covers the title bar TextView, the two search RelativeLayouts, the left and right picture, name and element views, the three ListViews, the cross-list LinearLayout, the sort and action Buttons and the sort outer layout. Inside both search click listeners, etInput is also bound with an (EditText) cast on layout.findViewById. Every cast repeats a type that the assignment target already declares, either a field like ivLeftPicture or a local like btnCrossList.

The cause is that findViewById on View is declared generically, returning T where T extends View, so Java infers T from the assignment target. The explicit casts come from the older signature that returned a plain View. I am assuming the module's compileSdk is high enough to see the generic form, and the project settings still need a look to confirm that. If it were lower, dropping the casts would not compile, and the first build will show that straight away. The sibling WooparooCrossPage, OdysseyListPage and OdysseyResultAdapter carry the same pattern, so I am cleaning them in the same pass to keep the codebase consistent.

I am removing only the casts that sit directly on a findViewById result whose value goes into a typed variable or field. I am leaving the (ViewGroup) cast on getActivity().findViewById(R.id.layout_root), which is passed as the root argument to inflate, and the (LayoutInflater) cast on getSystemService. The second is not a view lookup at all, and leaving the first keeps the edit narrow. The chained calls like mView.findViewById(R.id.BTN_SORT_FOREST).setOnClickListener(this) already have no cast, and inference resolves them to View, which is enough for setOnClickListener. I am also not switching to view binding or another binding library. That would be a much larger rewrite than this cleanup calls for.

On runtime behaviour, the compiler still inserts a checkcast to the inferred type at each assignment. If a layout ever declares a different widget class under one of these IDs, the app still fails with a ClassCastException at the same statement as before. A missing ID still yields null and fails at the next dereference, for example tvTitleBar.setVisibility. Nothing about ordering changes either. The full list is still loaded before the side lists and adapters are created, and the posted runnable on etInput still requests focus and the soft keyboard after the dialog view is attached. I am keeping those comments as they are.

One place to be careful is any lookup whose result goes straight into a method argument instead of a variable. If that parameter is overloaded, inference could pick an unexpected overload or become ambiguous. In this file the lookups feed assignments, and calls like WooparooHelperSettings.setFastScrollEnabled take the already-typed field, so that does not arise here. I will still watch for it in the other files I touch. Trailing whitespace after some assignments stays as it is, and I am not reformatting unrelated lines.

For verification, the main check is a clean compile with the redundant-cast inspections for findViewById gone in the touched files. On the cross page I want to confirm that the title shows, both search dialogs open with focus and keyboard in the text field, the side lists populate and respond to taps, and sorting, cross list and init buttons behave as before. The result rows in OdysseyResultAdapter and the list page's sort buttons deserve the same quick look.